If the user adds their first remote and leaves the remote screen before the drawer opens, the delayed drawer message still reaches the remote fragment after its activity is gone. The fragment then works on views it no longer has, which can crash the app. Late messages like this should be quietly dropped once the fragment is no longer attached to an activity.

RemoteHandler.handleMessage only goes ahead when `!host.isDetached()`. However, isDetached is true only after an explicit detach. When the activity is destroyed, the fragment is removed but not detached, so the check passes. The handler then dismisses dialogs and handles codes such as the drawer-open message 1111124 against a fragment with no activity. RemoteReceiverRunnable has the same gap: after its delay it sends 1111114 using only the isDetached check. I'll require `host.isAdded()` as well in both places. isAdded is false once the fragment is gone from its activity, and it covers both the destroy path and a real detach. Keeping `!isDetached()` does no harm and keeps the original intent plain. Removing pending messages in onDestroy would also work, but guarding at delivery covers every sender, including ones posted later.

The test builds BaseRemoteActivity, takes the first fragment, and posts 1111124 with a 400 ms delay. It then pauses, stops and destroys the controller and idles the main looper past the delay. The test pins down that the late message is dropped without throwing.